Adapter row holders such as the campus student holder extend a base holder type called `e_2` and bind rows through a method named `c`. These names say nothing about what they do. The holder base and bind hook should carry descriptive names so adapter code reads clearly and is easier to maintain.

Today CampusStudentHolder extends BaseAdapter<BaseAdapter<?>.e_2>.e_2 and overrides c(int position). In that method it fetches the MemberBrief with getItem(position) and sets both the avatar and the name on every bind. The names `e_2` and `c` are opaque, which is why most holders carry comments to say what the class and method are for. I want the nested holder to be BaseAdapter.ViewHolder and the bind hook to be onBindView. Because these are inherited members, the rename has to happen together in BaseAdapter and in every subclass. That covers the month report, birthday, gift, avatar, statistics, lesson point, not-reviewed, image select and list popup holders. Accessors such as z, a and p become getItem, getItemView and getColor in the same pass.

Behaviour stays the same. Each holder keeps its @Override, which makes the compiler reject any subclass still using the old name. The main check is that the project builds. A quick run through each list should also confirm that rows still bind and recycle correctly.